In the street zones list, the search field and the filter dialog trigger a re-filter through an activity method named like a progress indicator. That name misleads readers about what an edit or dismissal does. The calls should say plainly that they schedule filtering, without changing behaviour.

Today the watcher sets `filterText` to "" in `beforeTextChanged` and to the field's text in `afterTextChanged`. After each, it calls `listActivity.showProgress()`, so every edit triggers it twice. The dismiss listener also calls it after copying the dialog state onto the activity. Judging from these callers, the method probably schedules the list to be filtered again. Its name hides that, and the class comment repeats the misleading name. One sibling watcher calls `scheduleSearch`, which reads correctly. I will rename the activity method to match its purpose rather than add a wrapper, so there is only one name.

I keep the double call and the brief empty `filterText` as they are. The class comment and `FilterDismissListener` need updating too, and any other callers of the old name still need a look. A test should check that one typed character leaves `filterText` equal to the field text and schedules filtering after both callbacks. It should also check that dismissing the filter dialog schedules filtering once.